The deeplink DI module no longer compiles: the named arguments it passes when building the limit-data-sharing cookie use case, the Olympia repository and the Olympia daemon do not match those constructors' current parameter names. The build is blocked until these call sites line up again, with the same dependencies wired into the same slots.

The provider functions in MarketingPlatformDeeplinkModule call GetLimitDataSharingCookieUseCase with dkMobileBaseCookieJar, DefaultOlympiaRepository with apiClient, and OlympiaDaemon with ioDispatcher and repository. Those constructors probably declare cookieJar, olympiaApiClient, dispatcher and olympiaRepository now, so Kotlin rejects the named arguments. The same kind of mismatch probably runs through other files too, such as the casino lobby environment's middleware factory arguments and the DkLog calls that should pass message and throwable, so this is one piece of a broader call-site alignment.

I could switch to positional arguments, but named arguments guard against swapping same-typed parameters, and the module already uses them. So I keep them and only change the names. The values must not change: the same cookieJar, environmentFlow and appInfo, and the daemon and repository must still share one bound deeplinkAuthEventFlow, as the comment requires. I still need to check the remaining modules and test fakes for old names. A successful compile is the main check. A DI graph test that resolves the daemon and repository from this module would confirm the wiring still resolves.